The route lambda class and the navigation code it calls still use unclear names for the navigation key type and the single-argument function interface, `j_2` and `pr.Function1`. Anyone reading a key predicate can't tell what a key is. These references should use the real Navigation 3 key type and the standard Kotlin function interface. Runtime behaviour must stay exactly the same.

`FileActionRouteFunction` is one `Function1` class that serves many unrelated lambdas, and `caseIndex`, fixed at construction, picks which lambda runs. Cases 3 and 4 are predicates. They cast the argument to `j_2` and pass it to `ChooseDownloadQualityEntryProviderKt.isQualityOrMoreActionKey` and `FileMoreActionEntryProviderKt.isFileMoreActionKey`. The class itself implements an interface imported from `pr`. The core navigation ports are moving from `j_2` to `androidx.navigation3.runtime.NavKey`, including `NavigationDispatchPort.navigate`, `ShellNavigationHostPort.dispatch`, `describeForNavLog` and the system UI policy resolvers. So the predicate functions probably now take `NavKey`. If that is so, these casts would no longer match their signatures, and the file must follow.

I switch the import to `NavKey`, cast to it in cases 3 and 4, and update the comment that names the key type. I also implement `kotlin.jvm.functions.Function1` in place of `pr.Function1`, the same way sibling lambda classes move to the Kotlin function interfaces. Keeping a local alias would only hide the real type again. I leave the other imports in this file, such as `o_2`, alone. The switch over `caseIndex` keeps the same cases in the same order. A test should check that cases 3 and 4 still return true for the matching key kinds and false for other `NavKey` values. The remaining cases, including `collectFileErrorMessage` for case 2 and `ignoreFileItem` for case 5, should behave as before. Other files that still import `j_2` still need a look.